When a video upload finishes or fails, the progress dialog is only hidden and never properly released. It can leak its window once the activity goes away. Also, a malformed server reply gives the user no feedback. The dialog should be fully closed, and the user should be told when the response can't be read.

In UploadVideoActivity, the Volley response listener parses the reply into a JSONObject. On failure it shows the server's "message" in a Toast, then calls pDialog.hide(). The JSONException branch and onErrorResponse also call hide(). hide() only makes the dialog invisible and keeps it attached to the window. If the activity finishes afterward, probably right after a successful upload, the dialog is still attached and Android reports a leaked window. I'm switching every one of those paths to dismiss(), which detaches it.

The JSONException path currently only prints the stack trace and hides the dialog, so an unparseable reply looks like nothing happened. I'll show the same "Connection Error " Toast that onErrorResponse uses, before dismissing, so both failure paths give the same message. The other places pDialog is shown or closed still need a look. A test should check that after a success, a JSON parse failure, or a Volley error, the dialog is no longer showing, and that the parse-failure case shows the toast.